OperationManager still reaches the application context through the old App holder. It uses it to open the AreaList Room database, to read, clear and save the area-list refresh timestamp in shared preferences, and to check whether a home banner exists. The rest of the codebase is moving to a single context accessor. This class should use that accessor so it does not hang on to the retiring holder, and its behaviour must stay the same.

Today OperationManager calls App.getContext() in five places. One builds the AreaList.db Room database with fallbackToDestructiveMigration. The refresh-time property uses it to read refresh_area_list_key from refresh_area_list_file when the cached field is -1L, to delete that key when the stored value is later than the current time, and to save a new value. hasHomeBanner uses it to read KEY_HOME_PAGE_SPACE_INFO. Other classes, such as DialogLayoutHelper and RapidFastAppUseCase, are switching from App to AppContext in the same effort, so this file has to follow. Otherwise it keeps a dependency on a holder that is being phased out.

The fix is a direct swap to AppContext.getContext() at each call site. I keep the file names, keys, defaults and the -1L sentinel logic exactly as they are. The swap only holds up if AppContext.getContext() returns the same application context, and that context must be set up before the lazy database builder or the SharedPreferences reads run. I still need to check that initialisation order. I'll grep for any remaining App.getContext() uses in this class and its neighbours. A test should confirm that the refresh timestamp round-trips through SPUtils and that a future timestamp gets cleared.